The special-level editor has three problems. Loading a level whose file lists fewer containers than the previous one keeps the old containers in the unused slots, so stale tubes show up in the loaded level. If reading a special-level position CSV fails part way, the editor only prints the stack trace and sets the "error" label, and whatever code comes next goes on with a half-filled position list. The UI skin it creates is never released when the screen goes away. I want loads to start clean, a failed CSV read to stop the load and leave the user in the editor, and the skin freed when the screen is disposed. The plain level editor has the same skin and slot problems.

When a level is loaded, the code copies `levelData.containers.size()` cloned containers into the existing `containers` array and rebuilds the colour counts from the block sizes. It never clears the array first. Any slot past the loaded count keeps whatever the earlier level or editing session left there, and the editor then treats it as a real container. The fix I want is the simplest one: give `containers` a fresh array of 14 before the copy loop, so that unused slots start empty, the same as after a restart. Clearing only the slots past the loaded count would also work, but a new array is easier to read and can't miss a slot. The 14-slot limit stays as it is. A file that lists more than 14 containers would still overflow, and the comment should keep saying so.

`loadSpLevelPosition` first replaces `AssetsUtil.spLevelPositions` with an empty list, then parses rows. When parsing fails, the catch block logs the error and sets `resultLabel` to "error", but it swallows the exception. The caller can't tell that the list is only partly filled. I'll rethrow from the catch. The `finally` block still closes the reader. The method will declare `throws IOException`, and Java's precise rethrow should let a plain `throw e` compile with only that clause, provided the try body throws no other checked exception. I still need to look at the caller. It has to catch the exception, keep the "error" label, and not continue as if the load had worked. The rows read before the failure stay in the list, and the comment should say that.

Right now the skin is a local in the setup code and is never disposed, so its textures leak each time the screen is built. I'll make `skin` a field and call `skin.dispose()` in `dispose()` after `super.dispose()`. The other editor screen makes its skin the same way and leaves the same stale slots, so it gets the same two changes.

For tests: load a level with many containers, then one with fewer, and check that the slots past the second level's count are null. Feed in a CSV that breaks part way and check that the exception reaches the caller, the label reads "error", and the reader is closed. Also check that disposing the screen disposes the skin.